The UI test classes each keep private copies of the same helpers: one that resets the app to a fresh process before each test, one that finds the nth visible view with a given id, and one that reads the product titles off the listing grid. These copies have already drifted. The listing test's setup resets the session depth but never signs out a user whom an earlier test left signed in, while the other test classes do. Shared behaviour should live in one place, so every test class starts from the same clean state and finds views the same way.

ListingTest's @Before method, freshProcess, only sets HS18Application.sSessionDepth to 0. DrawerAndToolbarTest and HomeFeedTest do that too, but they also log out through ProfileFeature when isUserLoggedIn() is true. The app keeps its session in a database that outlives a single test. So a listing test that runs after one that signed in starts with a user already signed in. It does not start as a new run of the program, and whether it does depends on test order. That is the real defect among what is otherwise copy-and-paste clutter.

The same goes for the view helpers. ListingTest has its own nth and collect. Together they walk the tree depth-first, skip any view that is not VISIBLE along with its children, gather views whose id matches, and assert with "no view #n of id" when there are too few. DrawerAndToolbarTest calls an nth of its own in the same way, and it has a listingTitles, which is probably the same thing as ListingTest's gridTitles: it reads Product titles off the category_product_grid_view adapter. HomeFeedTest has a private way of delivering an alarm's intent to manifest receivers. Each copy is a chance for them to drift apart, and the sign-out gap shows that they already have.

AppRunner is already the shared driver. It has click, waitFor, topFragment, visibleTexts, nextStartedActivity and newIntent, so these helpers belong there too. I'm adding AppRunner.signOut and AppRunner.freshProcess, where freshProcess resets sSessionDepth and then calls signOut, and pointing every test's @Before at it. I considered a JUnit rule or a shared base class. But the tests already call static AppRunner methods everywhere, and a base class would tie together classes that have nothing else in common. A one-line @Before that calls a static method matches how the rest of the suite is written.

For ListingTest, I'm replacing gridTitles with AppRunner.listingTitles and nth with AppRunner.nth, then deleting the local gridTitles, nth and collect. That leaves the imports for assertTrue, ViewGroup, ArrayList and HS18Application unused, so they go. I still need to check that Product and GridView are used elsewhere in the file. visibleRow and the grid-count helper still use GridView. The shared nth has to keep the same meaning as the local one: skip invisible subtrees and fail loudly when the index is out of range. Otherwise the drawer and store-tree clicks could land on hidden rows. The shared listingTitles should return an empty list, not throw, when the grid or its adapter is missing, because waitFor polls it before the listing has loaded.

Elsewhere, DrawerAndToolbarTest loses its local nth and listingTitles, and their ViewGroup and GridView imports go with them. HomeFeedTest switches to AppRunner.deliver and drops its BroadcastReceiver, ResolveInfo and ProfileFeature imports. AppRunner gains the imports it now needs. I also need to check whether other test classes, beyond those three, carry their own reset or view-finding copies that should switch over.

As for what the tests pin down, the assertions stay the same: the Televisions leaf still carries selectedPagePosition "120", sorting by Price: Low to High still yields eight titles with the same first four, applying filters with no choice still leaves seven in-stock products, and the Stride brand filter still shows two. What changes is that ListingTest now always starts with no user signed in. Its results should then hold in any test order. If one of them only passed because of a session left over from an earlier test, it should show up now, in whatever order the tests run.